On a cellular connection, tapping a live channel shows a "Cellular data" prompt. Choosing Yes plays that one channel, but the choice is not remembered. The next channel asks again, and the cellular-data switch in the video quality settings stays off. Users who have already said yes keep getting asked, and the setting does not match what they chose. Yes should turn cellular data on, exactly as the settings switch does, and then play. Later channels should play without asking, and the switch should show as on. No should still leave the user where they were.

Right now the cellular-data prompt in BoundBaseActivity has a negative button that does nothing and a positive button whose lambda only calls onProceed(). Nothing is written to preferences. The "prefs:cellular_data" flag that the settings switch controls stays false, so the gate that decides whether to ask fires again on every channel tap. The settings screen also keeps showing the switch as off.

The fix is to make Yes do what the switch does before it proceeds. I could write PrefHelper directly in the lambda. But the project already has DialogActionClickListener in the profile fragments package. It takes an action code and a proceed callback, and it probably already handles the cellular-data action in the same way the settings switch does. Passing DialogActionClickListener(4, onProceed) as the positive listener keeps a single code path for "turn cellular data on". That means any side effects of toggling the setting come along, not just the bare boolean. I still need to confirm that action code 4 maps to the cellular-data toggle and that the listener calls onProceed after setting it. I'll add a short comment at the call site, because the number alone says nothing. The negative button stays a no-op.

On edge cases: pressing No must not change the preference, and the user must not leave the screen they were on. Dismissing the dialog without a button also leaves the setting alone. Once the pref is true, later taps should go straight to the player with no dialog. Turning the switch back off must bring the prompt back on the next tap. Getting that right relies on the gate reading the pref fresh each time, which the test will exercise.

The test in FavouriteOrderAndCellularTest needs rewriting. It currently checks the old flow: ask, No, stay on MainActivity, then turn the switch on in settings, then play. In the new flow the switch is already on after Yes, so clicking it would turn it off. The old assertion that the pref becomes true would then fail. I'm renaming the test to describe the new behaviour. Instead of reading ShadowDialog.getLatestDialog, I'll count the AlertDialog instances among ShadowDialog.getShownDialogs(). That lets me assert how many times the user was asked, not just that some dialog showed up at least once.

The sequence is as follows. Set up the cellular network capabilities and tap the first channel. Wait until exactly one prompt has shown and check that it contains "Cellular data". Press the positive button, wait for PlayerLiveActivity, then finish it and wait for MainActivity again. Tap again and expect the player straight away, with the dialog count still one. Next, open settings and the video quality item, and assert that autoSwitch is already checked. That pins down that Yes really wrote the same pref the switch reads. Click the switch and assert that "prefs:cellular_data" is now false, then dismiss. Tap once more, wait for a second prompt, press its negative button, pump, and assert the top activity is still MainActivity.

For the test's imports, I'll import androidx.appcompat.app.AlertDialog at the top for the filterIsInstance call, since the fully qualified name is no longer used inline. I'll also import assertFalse for the switched-off check. A small helper lambda that waits for the player, finishes it and returns to MainActivity keeps the two play steps readable.